When a record is saved and uploaded immediately with saveRemote, the local copy stays as written even if the server rejects it with a client error. The device then shows a record the server never accepted. A rejected record should give way to the record it replaced. If there was nothing before, it should disappear.

Today saveRemote writes the item to the repository and then calls submit with the caller's callback. The outcome of the upload never touches local state. So a 4xx rejection, such as a validation failure, leaves the refused record cached as if it were accepted. To fix this I capture the prior record from the repository with getItem before overwriting it. Then I wrap the callback so that, in onStatus, a status from 400 up to but not including 500 triggers a restore: the previous item is saved back, or the new item is deleted if there was no previous one.

I only roll back on 4xx. A 5xx or network failure may be transient, and the record should stay for a later upload. The original callback is still called for both onResult and onStatus, so callers see the same signals as before. One open point is whether the restored record should carry the flag value passed to save, since it is restored with true where the new write uses false. I need to check what that flag means in the repository. A test should pin down three cases: a 4xx restores the replaced record, a 4xx on a new record removes it, and a 5xx leaves the new record in place.